The pay-result query is built by the channel builders into one parameter class, while the request that sends the query is built from another with a similar name. Both should share a single query type, so each builder's output can go straight into the query request without a conversion step.

Today WalletPayRequestBuilder.buildRequest creates a QueryParams from the vip request params package and fills payCode, orderNo and token, among other fields. Per its comment, it also sends orderId as both orderCode and orderId and sets no appType. PayApi.buildQueryRequest, however, takes a QueryParams imported from a different package. Probably these are two separate classes that only share a name, which makes the builders' output and the API's input awkward to keep in line. I would rather have one class in the vip request params package that holds every field either side reads, such as content, outTradeNo, payType and serviceCode, than write a mapper between two nearly identical holders.

For the wallet builder this is only a type swap. Each field it assigns has to exist on the new class, and its behaviour stays the same: no appType. DefaultPayRequestBuilder, AlipayPayRequestBuilder and PayApi switch to the same type. Any remaining users of either old class still need a look. A test should confirm that the wallet builder's result has orderCode and orderId both equal to payInfo.orderId and a null appType, and that the result is accepted by buildQueryRequest.